The field in the audio activity that holds the item being looked up is named gettingTrackInfo. The name reads like a boolean flag or a method, not like an AudioItem reference. It is read, set and cleared in many places: the track-info dialog, the long-press handler, state save and restore, cancel and destroy, and two helper classes that reach into the activity. Every one of those sites is harder to follow because of the name. Rename the field to something that says it holds the item awaiting information. Behaviour, including the saved-state key, must stay the same.

Today the activity keeps a package-visible field, gettingTrackInfo, of type AudioItem. The Javadoc says it is the item for which information is currently being retrieved. The long-press path sets it and then shows DLG_GETTING_TRACK_INFO. The dialog-creation code copies it into a local trackItem and starts the lookup task. showTrackInfo clears it, and so do the cancel listener, the IOException path and onDestroy. onSaveInstanceState writes it under the key "GettingTrackInfo", and restore reads it back and forces showNow. The name sounds like a verb or a boolean, so checks such as "if (gettingTrackInfo != null)" read awkwardly. That is the whole problem: the code works, but it is unclear.

I am going with pendingItem. It pairs well with currentTask: the task is running and the item is waiting on it. I also considered trackInfoItem, to match the trackInfoTitle and trackInfoArtist fields. The trouble is that those fields hold results, while this one holds a request, and mixing them would blur that line. Adding a boolean next to the field would fix nothing, because the code really does need the item itself.

The bundle key "GettingTrackInfo" stays exactly as it is. If I changed it, any state saved before the update would fail to restore the in-progress lookup, and the gain would be purely cosmetic. It means the key no longer matches the field name. I accept that, though a short comment on the key would probably help. Only the Java identifier changes.

The field is package-private, and two other classes write it directly: Audio457973_ShowTrackInfoRunnable and Audio457973_TrackDetailsListener. Each one clears currentTask and the field on the same line. Both have to be updated at the same time as the activity, or the build breaks. Before I finish, I still need to search the rest of the project for other references, such as other helper classes or reflection-style access. The Javadoc says what the field means and the comment above the dialog code does not name it, so they can stay. The assignments of trackItem back into the field inside the dialog code look redundant, but I am leaving them alone so this stays a pure rename.

No logic changes, so a test only needs to confirm that behaviour is the same. It should long-press a live stream and a regular item and check that the lookup dialog appears and the field is cleared once info is shown. It should cancel the progress dialog mid-lookup and check that the task is cancelled and the field is null. It should also recreate the activity, by rotation or save/restore, during a lookup and check that the item comes back from "GettingTrackInfo" and the dialog reopens.